When the shipment query in GonderiSorAsync fails with an exception, the caller is told nothing: onStart and onFinish fire, but onError never does. The screen silently keeps its old state. The failure and its message should reach the caller's error handler, as the other async helpers already do.

Right now the background task in GonderiSorAsync wraps the GonderiSorRestService call in a try block. The catch only evaluates ex.getMessage() and discards the result, so the exception is swallowed. The finally still posts onFinish to the main thread. A caller therefore sees a start and a finish with neither a success nor an error in between. The comment above the try even describes that gap. The other async helpers in this area post onError with "Exception: " plus the message, so I'll match that.

In the catch, I'll post to mainHandler an onError carrying "Exception: " plus ex.getMessage(), guarded by a null check on callback like the existing onStart and onFinish posts. Then I'll update the comment. Because both posts go through the same handler, onError is queued before onFinish and arrives first. The message can be null, which would read "Exception: null". That is acceptable and matches the siblings. A test should throw from the service and assert that onError is called once with that prefix, then onFinish, and that nothing crashes with a null callback.